dbExecuteUpdate swallows SQL errors: it only logs them and returns nothing, so callers cannot tell whether an insert or update actually happened. Callers need a success or failure result. Separately, transactionQuery leaves its Statement open after each query, so statements leak over repeated calls.

Right now dbExecuteUpdate is void. When an SQLException occurs it logs "Problem occurred at executeUpdate operation" and the finally block closes stmt and conn. From the outside, a failed write looks the same as a successful one. I want the method to return a boolean: false from the catch block and true after the try/finally completes normally. I'm not rethrowing, because callers already expect this method not to throw, and a checked exception would force changes at every call site. A boolean is the smallest signal that still keeps the log message.

In transactionQuery the Statement is a local inside the try block, so the finally block only closes resultSet and the statement is never closed. I'll declare stmt before the try, start it as null, and close it quietly next to the result set. closeQuietly handles null, which covers the case where createStatement itself fails. The test should check that a valid insert returns true, and that inserting a duplicate primary key returns false while the table contents stay unchanged.